The bottom parameter bar misbehaves around drone connection changes. When the device is absent, the periodic camera-parameter update crashes. If the pair command fails, it is never retried during that connection. When the bar stops, the megaphone dialog is only refreshed and stays on screen. The camera parameter should resend after a failure, and teardown should close the dialog.

In updateCameraParam I call DroneManager.getInstance().getDevice().isConnected() without checking for null, so a tick with no device object throws. I want a null device to fall through to the existing else branch, which resets lastCameraParam to 0xFF. The send-once logic compares cameraParam with lastCameraParam. Right now lastCameraParam is set right after setPair is dispatched, so the callback's result is thrown away. A failed pair leaves the two values equal, and nothing is sent again until the link drops.

I move the assignment to before the call. In the ResultCallback2 I reset lastCameraParam to 0xFF when cmdResult.success is false. That makes the values differ again, so the next tick retries. The callback probably runs on a different thread than the tick. I still need to check that, and also whether a late failure can overwrite a newer value.

In the stop path, next to removing the blink callbacks, I dismiss megaphoneDialog before refreshing it.

Tests should cover a null device without a crash, a resend after a failed pair, no resend after success, and the dialog being dismissed on stop.